Some comments in the deposit flow start with an unexplained "s36e:" marker. It means nothing to anyone reading the code and adds noise to otherwise useful explanations. The comments should keep their wording without the marker, and the behaviour should stay exactly as it is.

In `DepositViewModel`, the request built for the deposit sets `autoRenewal` from `RenewEnum.fromDisplayName(renewOption)?.getBoolean == true`. The comment above it explains why. The renewal options read "Yes" and "No", and none of them is the dialogs' "Confirm", so the value is taken as she picked it. That explanation is worth keeping. Its "s36e:" prefix, though, is an unclear tag with no meaning in the codebase, and nobody can look it up. The same prefix starts a comment in `AmountInputViewHolder`, which describes how the amount action now runs on the keyboard's action key. So both need cleaning together, or the marker stays half-present.

I'm only dropping the prefix and leaving each sentence as written. Rewording them would risk changing what they say about the behaviour. Nothing executable changes. For example, an unknown display name still makes `fromDisplayName` return null, and `autoRenewal` still ends up false. No new test is needed. The existing tests for renewal and amount entry should pass unchanged. A search for any remaining "s36e" occurrences elsewhere in the project still needs doing.